Version checks across the calculator are written as bare numbers: `sdkInt >= 11`, `<= 13`, `>= 26`, `<= 4`, and so on. The same goes for `getSharedPreferences("settings", 0)` and `@TargetApi(9)`. A reader has to remember which Android release each number means, which makes the checks hard to review and easy to get wrong. I want every one of these checks to say which platform release it refers to. The mode argument to `getSharedPreferences` should be readable the same way. Behaviour on every API level must stay exactly as it is today.

Today MainActivity gates a lot of behaviour on `AppUtils.sdkInt` compared against integer literals. It clears or inserts a single space in the result view when the level is between 11 and 13 inclusive. Keyboard-source handling is only used from 9, and modifier detection from 11. The modern clipboard, the action-bar menu items and the result alpha need 11 or above. The dark button colours apply from 21, the tab title colour fix at 4 and below, the shared left-gravity LayoutParams at 18 and below, content descriptions from 5, and tooltips and touchscreen focus blocking from 26. Preferences are opened with mode 0. The same literal style shows up in StartupDialogBuilder (11 and 21), in AppUtils (17 and 9), and in the `@TargetApi(9)` on `ApiCompat.getKeySource`.

None of this is a runtime bug. The problem is that the numbers say nothing on their own. The comments next to them help, but they repeat the number rather than naming the release. So I plan to swap each literal for the matching `Build.VERSION_CODES` constant. The mappings are 4 to DONUT, 5 to ECLAIR, 9 to GINGERBREAD, 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP and 26 to O. The 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which the activity inherits from Context and which is also 0.

I could instead add project constants in AppUtils, or leave the literals with better comments. Both would add a private vocabulary that lint and other Android developers do not recognise. `Build.VERSION_CODES` is what the platform and `@TargetApi` expect, so it is the obvious choice. I keep `AppUtils.sdkInt` as the value being compared and do not switch to reading `Build.VERSION.SDK_INT` directly. Changing where the level comes from is a separate decision, and I want this one to be purely cosmetic.

The edge cases are about exactness. Every comparison operator has to stay the same. `<= 13` becomes `<= HONEYCOMB_MR2`, not `< ICE_CREAM_SANDWICH`, even though the two are equivalent. `<= 4` must stay inclusive of DONUT. Mixing up HONEYCOMB with HONEYCOMB_MR2, or JELLY_BEAN_MR1 with JELLY_BEAN_MR2, would silently shift a boundary by a release. I also need to be sure that referencing these constants is harmless on very old devices. They are `static final int` fields, so the compiler inlines their values and nothing is looked up at runtime, even on API 4 or below. `MODE_PRIVATE` is a compile-time constant in the same way. The existing comments still quote the numbers, and that is fine because the numbers remain correct.

Beyond the edits themselves, each file needs `android.os.Build` imported. StartupDialogBuilder does not import it yet. MainActivity, AppUtils and ApiCompat still need a look to confirm the import is present. The annotation on `getKeySource` moves to `Build.VERSION_CODES.GINGERBREAD`. The rest of ApiCompat's `@TargetApi` annotations probably deserve the same treatment, so I will check them while I am there.

Since behaviour must not change, a test should pin down that each branch is taken at the same API levels as before. Two spots matter most. One is the 11-to-13 space handling in updateDisplay and the place where the space is inserted. The other is the key-event path, which splits at 9 and 11. A small check that the constants used equal 4, 5, 9, 11, 13, 17, 18, 21 and 26 would catch a wrong mapping directly. Beyond that, the change should compile cleanly and produce no new lint warnings about API levels.